Starting a game today brings up level 0 with almost nothing behind it. The loader reports it is done after one step without reading anything, so the texts, unit stats, part catalog, projectiles, save data and level file never reach the game. The start-up test also depends on a fixed short sleep before it presses 5 on the menu, which will break once real loading makes the menu slower to appear. The game should load its resources and level data from the packed files. Start-up should be tested reliably, and tests should confirm that the data arrives and that keys map to the bits and codes the player logic expects.

At present `Loader.step()` only sets `done = true`. The menu can therefore start the game at once, and the existing test gets away with sleeping 300 ms and sending a single `KEY_NUM5`. Once step really reads the containers, building the menu's entries will take an unpredictable amount of time. A single press could arrive before the menu acts on it, and the test would then time out waiting for the game.

I am replacing the sleep with a polling start inside the test. It waits on a condition that presses `KEY_NUM5` only while `Spore2.canvas` is still null, then waits for the canvas to be running with `gameState == 3`. The null check matters. Without it, extra presses after the canvas exists would reach the menu while the game is already coming up. I am putting this in one static helper so that every test reaches the same playing state in the same way.

Loading is going to catch and print any part that fails and then move on, so loading always finishes. A broken record would therefore show up only as an empty or short field and not as an error. The new test asserts on contents: at least 274 texts, exactly 23 unit stats, 9 catalog parts, at least two projectiles, the legs bit (0x100) set in the player's `cooldown`, and a non-null `save`. It also reloads level 0 and checks the level file: 5 hotspots, 5 map objects, the fifth object's values 1, 120 and 20 at indices 0, 1 and 3, and the player placed at fixed 240,300. I set `paused` around this so the running loop does not change player position or objects between the load and the asserts, and I unpause afterwards because JUnit may reuse the same static game.

The key test pins the mapping the player code reads. Fire maps to 0x1000, 5 to 0x20, 2 to 0x4, 6 to 0x100, and pound to 0x80. Pressing the device key for UP should store the game action `Canvas.UP` in `keyCode`, set bit 0x2000 in `keysHeld`, and clear that bit again on release. A numeric key such as 8 keeps its raw code, and the left soft key ends up as -6. At the end I clear `keysPressed` so that no leftover edge reaches the game when it resumes.

Outside this test, the loader carries most of the work, and the resource generator has to produce the records it names. The record numbers should live in one place that the generator reads, so the two cannot drift apart. The sprite and animation readers get their own tests covering playback rules, which I am keeping out of this start-up test.